In the "my keywords" list, scrolling or refreshing sometimes leaves keywords painted with the yellow "selected" background and yellow text even though they are not among the selected ones. It happens because rows get reused. Only the first mySelelcted keywords should look yellow. Every other row should keep the plain look defined in the item layout, no matter which row the view was last used for. The list needs to show the user's selection correctly.

In getView of MyKeywordsAdapter, rows at a position below mySelelcted get bbm_textview_yellow_bg and the bbm_yellow text color. Rows at other positions are left alone. The adapter recycles convertView through KeywordViewHolder, so a view that was once yellow keeps that style when it is reused for a later position. The existing comment even admits this. The fix is an else branch that puts the unselected look back.

The question is what "unselected" looks like. I could hardcode a drawable and color resource, but I'm not sure which values the bbm_my_keywords_item layout actually sets. Copying them would also split the style across two places. So when the view is first inflated I'll read the TextView's background Drawable and its ColorStateList from getTextColors() and store them in the holder. Later I restore exactly those. Keeping the full ColorStateList keeps any pressed or state colors, which a single int would lose. Each holder keeps its own original drawable, so instances aren't shared between rows.

I'll use setBackgroundDrawable because it accepts a null background and works on older APIs. It is deprecated, though, so that call still needs a check. A test should show that a view first bound at a selected position and then rebound at an unselected one ends up with the original background and text colors, and that the selected positions stay yellow.